The wearable config activities wrap every findViewById result in an explicit cast, such as (TextView) or (BoxInsetLayout). These casts are now redundant and add noise. Tools flag them as redundant casts. The view lookups should read cleanly without them, and their behaviour should stay the same.

In onCreate this activity looks up the header TextView, the top RelativeLayout, the WearableListView settings picker and the BoxInsetLayout content view. Each lookup goes through a hand-written cast. Since findViewById became generic, the return type is inferred from the target it is assigned to, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and keep the assignments as they are. The fields and the local BoxInsetLayout already carry the right types, so inference picks up the same classes. The insets listener attached afterwards is unchanged.

The same pattern appears in the other config activities: notifications, hotword, minimize content areas, timezone, step counter, snowfall's Switch, and accent colour. It makes sense to clear them all in one sweep, including secondary lookups like header_title and header_subtitle. There is no runtime change. A wrong view type would still fail with a ClassCastException, just at assignment. A smoke test that opens each activity and confirms the views bind covers this.